Test helpers can wait for a dialog with a given title only for the fixed default time. A test that waits up to 120000 ms for the bot's "Konec hry" dialog needs a clumsy workaround. The helper should accept a custom wait time, with no duplicated lookup logic.

Right now `dialog(titulek)` passes a lambda to `cekej` that walks `Window.getWindows()` on the EDT. It returns the first showing `JDialog` with the matching title that `patri` says belongs to this window. It never passes a timeout, so it uses whatever default `cekej` has. `jeDialog` repeats the same loop but returns a boolean. `HraTest` wants a long wait, so it calls `OknoHry.cekej` with `jeDialog` and then calls `dialog` again. That searches twice, and the inner `dialog` call starts a second wait of its own.

I'll move the loop into a private `otevrenyDialog` that returns the dialog or null. `jeDialog` then becomes a null check on it. A new overload `dialog(titulek, ms)` hands `otevrenyDialog` to `cekej` with the given timeout and the same "dialog " + titulek message. The one-argument `dialog` delegates with a `CEKANI` constant, which I assume matches the old default, so callers behave the same. `HraTest` can then call `okno.dialog("Konec hry", 120000)`. The existing test already covers the long-wait path.